The doodle background picker and the background dialog both download and track backgrounds, but they go through separate helpers that live in different packages and use different names for the same jobs, such as getKey versus getResKey and getState versus getDownloadStatus. The goal is one shared support helper for keys, download state and starting downloads, so that the list, the dialog, the doodle screen and the draft exporter all agree on a background's identity and status.

Today DoodleBgFragment computes each row's key with PathResolver.getKey and its state with PathResolver.getState. DoodleBgDialog works out the same facts through getResKey and getDownloadStatus on a PathResolver from a different package. The fragment recomputes the key on every bind and registers its download listener under that key. The dialog keeps selectedResKey so that onDownloadFinished can match the finished url. If the two key functions ever disagree for the same DoodleBg, a download started in one place probably would not be recognised in the other. That is the main reason to route both through one bgKey and one getDownloadState instead of keeping per-caller helpers.

I will switch the fragment to the shared helper for the key, the state and downloadBg. On success the fragment still calls applyChoice(true) when the background is current. Otherwise it notifies DoodleActivity, and because that callback becomes onDoodleBgDownloaded, the activity has to change with it. For code 2 the fragment still resets progress to 0 and shows the download icon, then calls the shared helper's checkForUpdate in place of showError. What the user sees on that path still needs a look. DoodleBgDialog, DoodleActivity and DoodleDraftExporter move to the same helper, and the exporter also picks up the activity's renamed accessors.

A test should check that the fragment and the dialog produce the same key for the same background. State 0 should show the download icon, and any other state should hide it. After a code-2 result the row should be back to the idle download state. A finished download for the current background should apply it, and one for any other background should reach the activity callback.